SeriesActivity, like the other activities and fragments, gets its view model through an unclear lifecycle class named p0_2 with one-letter methods f and a. Nobody can read or search what that call does. It should use the standard, readably named view-model provider API everywhere.

Right now createViewModel in SeriesActivity calls p0_2.f(this, viewModelFactory).a(SeriesViewModel.class), casts the result, stores it in the viewModel field and returns it. The comment says onCreate reads that field, so the assignment has to stay. The problem is only the names: p0_2, f and a say nothing. From the way they are used, they are probably the lifecycle ViewModelProvider, its of factory method and its get lookup. I am switching to ViewModelProvider.of(...).get(...) and changing the import to match. I am not redesigning how the model is created, so the cast and the field stay as they are.

Doing this in one activity is not enough. Every activity and fragment that uses p0_2 needs the same change. ViewModelFactoryBase extends p0_2.NewInstanceFactory, so it has to extend ViewModelProvider.NewInstanceFactory instead. I still need to confirm that the ViewModelProvider class in the project really exposes of and get under these signatures. A test should check that createViewModel returns the same SeriesViewModel instance that ends up in the field.